The exchange detail screen crashes when an order's address doesn't contain both the province and city separators. The screen should still open. In that case it should show the full address text in the address field instead of trying to split it into province, city and address.

Right now, when orderDetail.errDesc.Address is non-null, it is split on the sheng resource string. The code then reads split[1] and splits that on the shi string, and reads split1[1]. If the address has no sheng separator, split has only one element and split[1] throws. If it has sheng but no shi after it, split1[1] throws. Either way, any free-form or partial address entered by a user kills the activity.

I'll guard both steps. I only split on shi when split has more than one element, and otherwise use an empty array. The three fields are filled from the parts only when split1 has more than one element. Otherwise the whole ad string goes into addressView, and the province and city views are left untouched. That keeps the displayed data rather than silently hiding it. The existing limit stays: a second shi still truncates the address. Also, String.split drops trailing empty strings, so an address ending right after shi falls back to the whole string.

Tests should cover four cases: a well-formed address, one missing sheng, one missing shi, and one that ends with shi.